The dialog helper and several activities still cast every `findViewById` result by hand, for example `(TextView) root.findViewById(...)`. The IDE and lint now flag these casts as redundant, which adds warning noise and makes the view lookups harder to read. We want these lookups cleaned up so they assign the result straight to the typed local without an explicit cast. Dialogs and screens must look and behave exactly as they do now. The point is to get rid of the clutter and the warnings, not to change how views are found or used.

Every dialog builder in DialogHelper inflates a layout and then pulls children out of it with `root.findViewById` or `view.findViewById`. Each result is cast to the concrete widget type: TextView for the price, name, hints and titles, ImageView for the QR code, avatar and header images, and RoundImageView for the notice banner. Then it is assigned to a local of that same type. CpkEventActivity, WalletActivity and WebViewActivity do the same with the activity's own `findViewById` inside `onCreate`. The casts state the type twice on every line, and the tooling reports them as redundant.

They are redundant because the `findViewById` these classes compile against is probably the generic form that returns `T extends View`. The compiler infers `T` from the assignment target, so `TextView tvPrice = root.findViewById(R.id.tv_price)` already yields a TextView. The compiler also inserts the same checked cast the explicit one did. Nothing changes at runtime: if an id ever pointed at a view of the wrong class, the result would still be a ClassCastException at that line, just as it is now. I should confirm the compile SDK in the build setup before relying on this, because against an older SDK, dropping the casts would not compile.

I am only removing casts, not switching to view binding, ButterKnife, or Kotlin synthetic accessors. Any of those would reach into the layouts and the build setup for a cleanup that needs none of that. I also don't want to suppress the lint warning, which would only hide the noise. Pulling the lookups into a shared helper would gain nothing, because the generic method already is that helper.

A few spots need care. The `final` modifiers on `ivQcode`, `ivQrCode`, `imageView` and `tvCourseOil` stay, since anonymous listeners or callbacks probably capture them. RoundImageView is a custom class, and inference works for it the same way as long as it extends View. `View cardView = root.findViewById(R.id.cardView)` and the `front` and `back` lookups already have no cast and are left alone. Inside the type-4 branch of the capture dialog, the hint and header lookups sit inside the `compareWithNow` check and its try block. I change only the lookup expressions, so the branch still shows `tv_never_show` and rewrites the hints only when the comparison returns 1. Otherwise it returns without a dialog, and the parse-failure path is unchanged. Every local keeps its declared type, so calls like `setText`, `setImageResource`, `setVisibility` and Glide's `into(roundImageView)` resolve exactly as before.

Beyond DialogHelper, the three activities get the same edit so the code base reads the same way throughout. Other classes with leftover casts probably exist and are worth a search, but they can follow separately. There is nothing else to update: no signatures change, and no layouts or resources are touched.

Since nothing should change in behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick smoke pass that opens each affected dialog is worthwhile: the share card, capture message, once-message, QR flip card, notice, message image, share-hero and sign-rule dialogs. The three activities should be opened as well. Text, images and visibility should match current behaviour, which shows that each lookup still resolves to the expected view.